The editor-panel listener's callbacks no longer match what they do. The one named for positioning actually opens the text editor, and visual moving sits under a separate name. Panels cannot ask to edit a hint or a text colour. Callback names should describe their actions, and hint and text colour editing should be requestable.

Today PropertyEditorListener has six callbacks: onTextRequested, onPositionRequested, onRepositionVisuallyRequested, onBackgroundRequested, onImageRequested and onCloseRequested. In PropertiesEditorFragment, onPositionRequested builds the text-value dialog from element.getText(). The real move logic, including the locked-element dialog, lives in onRepositionVisuallyRequested. onBackgroundRequested opens the colour picker. Anyone wiring a panel has to know these mismatches. There is also no callback a panel could raise for hint or text colour.

I am reshaping the interface rather than only adding two methods, because keeping the misleading names would carry the confusion forward. Text editing gets its own callback, plus new ones for hint and text colour. Background becomes a generic colour edit and image becomes an image edit. onPositionRequested now means visual repositioning. onCloseRequested is dropped. Every panel that raises close needs a look, since those calls will stop compiling. Every implementer must be updated, and the adapter and panel classes that invoke the listener probably need their call sites renamed. A test should check that each panel triggers exactly the matching callback, especially that position no longer opens the text dialog.